Tapping accept on the PIN-change result screen does not end the PIN recovery flow the way the PIN-update screen's access button does. Its views also fail to bind to their layout ids. The screen should bind properly and close PIN recovery, consistent with the other sign-on fragments.

Today SSOCambioPINResultadoFragment declares _tvTitle, _tvAceptar and _rlAceptarBtn with a bare @BindView. That carries no view id, so ButterKnife has nothing to look up. The accept handler goes through runOnActivitySafe and calls presenter.acceptPinChange(). The presenter is typed as SettingsView in the base class, and that entry point probably no longer matches what the presenter offers. The sibling fragments are being aligned the same way: SSOActualizacionPINFragment moves to closePinRecovery() and the base class gets explicit ids. So I give each field its R.id (tvTitle, tvAceptar, rlAceptarBtn) and route the click to presenter.closePinRecovery(), keeping the runOnActivitySafe wrapper.

I am not adding a PIN-change-specific method. Both PIN screens end the same recovery flow, so one call keeps them consistent. The layout still needs a check that those three ids exist, since none of these fields is marked @Nullable. A test should inflate the fragment and confirm the fields bind without error. It should also confirm that pressing accept calls closePinRecovery() once, and only when an activity is attached.